The instance collection class can only be loaded in the ways that already exist. It has no way to get every instance that belongs to an environment, across all of its application tiers, with each instance listed once and an option to leave out unmonitored ones. Callers also lack a few helpers on such a list. They cannot narrow it to one technology or to an exact instance name, cannot add an instance only when it is not already there, and cannot get a multi-line user message describing every instance. Environment-level code needs these pieces so it can stop rebuilding them by hand.

Today the collection class offers several static loaders built on a named query from QUERIES_FILE, plus getNiceDescription. None of them works by environment. Code that needs an environment's instances probably has to walk its tiers and collect instances one by one, which invites duplicates. The environment class is gaining getInstances and getServers, and getServers calls addIfNotExists on a server list. For that to work on this side, I need a loader keyed on the environment id. It should follow the existing pattern: a Parameters object holding ENVIRONMENT_ID and INSTANCE_MONITORED, set through DbField.toIndication(!includeInactive), feeding a new query named GetInstancesByEnvironment. The query goes in the queries file, which I still have to write, and it must return each instance once even when the instance sits in more than one tier.

For the technology variant, I'll filter the environment result with the existing filterByTechnology rather than write a second query. That keeps the SQL surface small. Name filtering is an exact, case-sensitive equals check and returns a new list. addIfNotExists relies on contains, so it depends on how DbInstance defines equality, which I should confirm through its base class. It returns whether anything was actually added.

For descriptions I'll build a UiMessage that joins each instance's new getDescription text with "~", which the reader turns into new lines. An empty list gives an empty message, and there is no leading separator. Tests should check several things. An instance in two tiers appears once. The includeInactive flag toggles whether unmonitored instances are returned. filterByName matches exactly. addIfNotExists returns false on a duplicate. The description joins entries with "~" only between them.